The customer home screen still reads its spacing from the old theme object, `MelrivoTheme.spacing` (large, medium, small), while the rest of the app is being moved to the newer design-system tokens. Screens that are still on the old theme cannot pick up token updates consistently with the migrated ones, so spacing drifts between screens. The customer screen, including the balance card and the balance and customer sections inside it, should take all its spacing from the new theme's token scale. The layout should stay visually equivalent, and no reference to the old theme object should remain in this screen.

Right now `CustomerScreen` uses `MelrivoTheme.spacing.large` for the top spacer. It uses `.medium` for the balance card's horizontal padding and for the gap between the balance and customer sections. It uses `.small` for the inner start, top, end and bottom paddings of `BalanceSection` and `CustomerSection`. Sibling composables like `AgentHome`, `RecipientSummary`, `BalanceSection` and `ListItem` are moving to `MelrivoTheme2`, whose spacing comes from `getSpacing()` as a t-shirt scale. This screen has to follow, or it keeps depending on the old object.

The mapping matters most. Elsewhere, large becomes `l`, medium becomes `m`, and small becomes `xs`, not `s`. `RecipientSummary` does this too, using `xs` where it used `spacing.small`. `ListItem` shows `s` is a separate step, since it replaces `statusSpacing` with `s`. I'll follow the same convention here so the customer and agent screens match. Mapping small to `s` only because the names look alike would probably change the padding inside the balance card. Swapping the import to `MelrivoTheme2` is required; the old import would be unused once every reference moves. A direct `MelrivoTheme2.getSpacing()` call per use matches the other files, though `ListItem` caches it in a local `s`. Caching here would be a style choice and not worth diverging over.

Edge cases are limited. The screen only consumes dimension values, so behaviour and navigation stay untouched. That includes `onTransferClick` being passed as `onLoanClick` and the QR destination lambda. Still, I should check the actual dp values behind `xs`, `m` and `l` against the old small, medium and large, because any mismatch would show up as a visual shift.

Other files in the same migration change alongside this one, so the old `MelrivoTheme` import should not linger anywhere in them. A screenshot or layout test of `CustomerScreen` should pin down the top spacer height, the card's horizontal inset, the section gap and the inner paddings. It should compare them with the previous rendering so any spacing regression is caught.